The news test currently stubs its own XML responses for the user, the unread list and the news list. That duplicates data that the test harness's shared seed already describes, and it drifts from what the other tests use. We want this test to run against the common seeded data: the same "Summer sale" news item with "All drinks half price" as its body, and the women-only item from the seed. The test should only state how its setup differs from the seed, which is that the member is male. Sibling tests that open news by id should point at the same seeded item.

Right now the setUp of J11NewsTest registers canned XML through app.api.on for user_request, user_unread and news_request. It invents news 5 ("Summer sale", unread) and news 6 (for women only, gender 女性), and it makes the user a man. The read test then checks that news_read_request carries news_id=5 and that a user_unread post contains "news":[5]. The push and sleep-alert tests stub their own news 5 ("Sale" / "Half price") in the same way. Every test carries its own copy of the server state, and those copies don't agree with each other.

The harness already exposes a seeded state. The other tests work with pieces of it, such as app.apps and app.appCustomize, instead of raw XML. So I'll drop the stubs and change only what this test needs: the gender property of the first member in app.seedApp, set to 男性. According to the plan, the seed's news 1 is "Summer sale" / "All drinks half price" and is unread, and news 2 is for women only. I should confirm in the seed that news 2 really carries the female gender and that news 1 is marked unread. Otherwise the filtering and badge parts of this test would silently stop testing anything. Mutating the seed is probably per-harness, but I'll check that AppHarness builds a fresh seed each time so that the gender change doesn't leak into other tests.

The assertions move from 5 to 1: news_id=1 in news_read_request, and "news":[1] in the user_unread body. The request path check against AppHarness.APP_ID stays the same. B1PushNotificationTest and P3SleepAlertTest switch their push payloads to news_id 1; B1PushNotificationTest expects the seeded title and body text, and P3SleepAlertTest expects the seeded body text. The test should still prove that the women-only item is hidden from a male user, that opening news 1 sends the read request, and that it clears the unread mark.